The order details screen and the use-car order edit screen no longer build. The result type and vehicle info view they depend on now expose their values as Kotlin properties, and the edit view model is now set up through a property too. Kotlin code cannot call the old getter-style accessors (the `is`-prefixed boolean, `getOrderVehicleKeysInfoView()`, `setOrderType(...)`) on those types, so the call sites fail to resolve. The screens need to compile again and behave exactly as before. After a successful process the list should still refresh, and key status handling and the key-cabinet reminders should not change.

Right now the order details fragment reads the process flag as `result.isProcessResult` when it handles an action result. It gets the keys info view through `binding.vehicleInfoView.getOrderVehicleKeysInfoView()` in several places: after fetching the lock opener, in the get-key and return-key flows that branch on `bean.keyState`, and in the two `when` blocks that read `keyStatus` to pick a key-cabinet reminder. The edit activity sets the view model's type by calling `viewModel.setOrderType(editType)` in `afterStatusBarInit`. All of these are getter- or setter-style calls.

The types behind these calls probably now declare plain Kotlin properties. That breaks the call sites. For a Kotlin `Boolean` property named `processResult`, Kotlin code must read it as `processResult`. The `isProcessResult` spelling only exists when the accessor is a Java `isXxx` method or the property itself starts with `is`. A Kotlin `val orderVehicleKeysInfoView` can't be reached through `getOrderVehicleKeysInfoView()` from Kotlin either, because the synthetic getter call is only allowed on Java members. The view model now apparently has an `editType` property where `setOrderType` used to be, so that call has to become a plain assignment.

I'll switch each call site to property syntax: `result.processResult`, `binding.vehicleInfoView.orderVehicleKeysInfoView`, and `viewModel.editType = editType`. The other option is to add `@JvmName` annotations or keep forwarding getter functions on those classes so the old spellings still work. That just hangs onto Java-style accessors that nothing else needs and leaves two ways to reach the same value. Renaming the Kotlin property to `isProcessResult` would fix this file but change the name for every other user. Property access at the callers is the idiomatic fix and leaves the types clean.

None of these edits should change behavior. The same object is read or written, only with different syntax. The processed-state branch still runs `refreshUseCarOrderList()` before the details close. The keyState checks (1 after taking, 2 before taking), the `setKeyStatus` values, and the `orderStatusShow == "70"` return-key button logic stay exactly as written. I still need to check that `orderVehicleKeysInfoView` is non-null, or at least not a nullable type. The code chains `setGetKeyInfo`, `setKeyStatus` and `.keyStatus` on it directly, so a nullable type would make the compiler reject those calls. I also need to check whether `editType` on the view model has a custom setter doing whatever `setOrderType` used to do. If it is only a backing field, the edit activity could silently lose setup. Any other files still using the old accessor names have to change in the same way.

Compiling is the first check. After that, a test should pin down that a processed result still triggers the list refresh, and that each `keyStatus` value, including -1, still leads to the same reminder behavior. A view-model test should confirm that setting `editType` in the edit activity puts the view model into the same state the old setter did.